The home screen's file counts fall short and can go stale. A camera photo such as DCIM/IMG_0001.JPG is not counted as an image, because only lower-case extensions match. Also, tapping a category while the background scans are still running stops them. When the user comes back, the counters still show the old cached figures and never catch up.

Counts should ignore extension case, and scans interrupted by a tap should run again on return. The tests should also cover the storage list on a completely full volume, so that it shows "0 B disp.".

The media-count test writes a spread of files under the storage root and expects "2" images, from Pictures/p.jpg and Pictures/q.png. Nothing with an upper-case extension is present, so the case bug is invisible. The scan matches with endsWith against lower-case suffixes such as ".jpg", so a name ending in ".JPG" is skipped. I will lower-case the path before comparing, and add DCIM/IMG_0001.JPG to the fixture so the image count becomes "3". The audio, video and apk expectations stay as they are.

The second problem comes from cancellation. A tap on a category button such as audiobtn2 sets iscancel, and the running scanfiles tasks stop without updating their counter. The screen then keeps whatever figure it already had, probably the value cached under "audiotxt". I will move the extension arrays to fields and re-launch the four scans when the activity resumes with iscancel set, clearing the flag first. The test needs to drive the lifecycle itself, so it builds InicioActivity through an ActivityController instead of the usual launch helper. It seeds "42" in the cached "audiotxt" value and writes one a.mp3. After the tap and pause/stop, it checks the text still reads "42", which proves the scan really was cut short. After restart/resume it expects "1". A resume without a prior cancel should not start duplicate scans, which the flag check covers. I will also cancel _timer in onDestroy so queued work stops when the screen goes away.

On the storage list, I want the existing free-space test to also pin the full-volume case. I will register stats for root with zero free and available blocks, tap imageview1 again, and expect the first row's date field to read "0 B disp.". Non-mounted external volumes should be skipped rather than reusing a stale entry. That touches the same loop and probably deserves its own check later.